In the contract edit screen, two things go wrong. When compressing an attached image fails, that attachment silently never gets uploaded. Blank custom-field rows built from product definitions also carry the definition id in the wrong field, so saving them does not link the value to its definition. Compression failure should fall back to the original file, and blank rows should save correctly.

Right now the compression callback's onError is empty. Whatever onSuccess normally does for a compressed file, probably continuing a chain of uploads, never happens for that image. That can stall the remaining files or drop this one. The simplest recovery is to call onSuccess with a File built from the original path. Then the rest of the flow runs unchanged, only with an uncompressed file. I prefer that over copying the success logic into onError, since any later change to onSuccess would then have to be made in two places. One edge case still needs a look: if the original path is itself unreadable, the upload will fail further down rather than here.

In the product loop, the code assigns product.getId() to b.mId. The comment next to it matches definitions to saved values by info_id, and fillContractData fills rows by info_id. So the definition id belongs in info_id, and that is probably what the save path reads. I need to check how mId is used elsewhere, because on saved rows it is probably the value's own id, and leaving it unset on blank rows should mark them as new. A test should force compression to fail and confirm the file is still uploaded. It should also confirm that saving a blank custom field sends the definition's id as info_id.